When the passphrase dialog is shown (queryInitDataFromUser set to true) and the user cancels or closes it, the empty answer seems to be remembered. Later cipher requests never ask again and quietly use that empty value, so one accidental Cancel leaves the session keyed wrongly with no way to recover short of a restart. A cancelled or closed dialog should keep nothing, and the next request should show the dialog again. Once the user answers, that answer should still be reused without further prompts.

Today, in the prompting branch of LWCryptoFactory, the result of queryInitDataFromUser goes into _initData and then into initData. When the option pane returns anything but 0, that method returns an empty string, so a cancel stores "" in _initData. The check that decides whether to prompt lies outside the lines I am working from. It probably keys off _initData being unset, so a stored "" counts as an answer and every later call reuses it. The dialog's return value cannot tell "cancelled" apart from "answered with nothing", and the cache keeps whatever it gets.

I will have queryInitDataFromUser return null when the dialog is not confirmed, and store that null in _initData as it is, so nothing is kept. The current call's local initData falls back to "" when _initData is null, so it still goes ahead with an empty string, as it does now after a cancel. I would rather not special-case "" in the caching code. An empty but confirmed entry would then be indistinguishable from a cancel, and null is already the natural "not asked yet" state. I still need to check any other callers of queryInitDataFromUser so none of them dereferences the new null. I will add a short comment explaining why null is left in the field.

The existing dialog test must change. It should cancel the first dialog and press OK on the second, after filling the password field with the same text both times, so the cancel really throws the typed text away. Three PBE cipher requests in prompting mode should then show exactly two dialogs. Both the second and third ciphers must decrypt correctly with a cipher built directly from the typed passphrase, which proves the answer was cached after the cancel.